On a course question's discussion screen, readers can see each answer's author and text, but they have no way to say that an answer helped them, and there is no count showing which answers others found useful. Each answer should show a "有帮助 N" control with its current helpful count as the server reports it. Tapping it should register the reader's helpful vote and update the count. Tapping it again should take the vote back. This lets good answers stand out among the others in the list.

Right now DiscussionDetailContent loads the question once and the answers through repository.questionAnswers on every sort change or reload. It renders each answer as a single text line, "author：body", with 该回答已删除 as the fallback. questionAnswers returns only the AnswerPage and the ResponseWrapper for the header, so the answer's helpfulCount never reaches the screen. There is nothing to tap either. Showing helpfulness therefore needs two things: the counts from the answers response, and a way to send a vote.

I'm widening questionAnswers to return a Triple that includes a map from answer id to helpful count. I read it from the raw items next to the decoded ContentItems, so ContentItem's serializer stays as it is. On the screen I keep a HashMap of per-answer hj5 states, remembered per questionId. Each load writes into the existing states rather than replacing them, so a recomposition after a vote doesn't lose what the button already holds. Answers missing from the map get a 0 state through getOrPut.

For the vote itself I'm reusing VoteActionTask kind 0 rather than writing a one-off HTTP call in the button. It takes a ReactionService, a CaptchaToken naming the item (id, "ANSWER"), the count state and the kind. ReactionService posts to the item's reactions endpoint on the screen's scope. The server does the toggling and sends back the new count, and the callback puts that count into the state, so the client never guesses at +1 or −1. Failures go to error.value through ErrorMessages.describe, the same as load failures. I remember the service per questionId together with the scope.

There are edge cases. A count the server leaves out falls back to 0. A later reload overwrites a voted count with the server's value, which should agree with it. Two quick taps each toggle on the server, and the last reply to arrive wins. The test should open 特征值为零说明什么？ and see 有帮助 1 and 有帮助 0. One tap should make it 有帮助 2, and a second tap should bring it back to 有帮助 1 with no 有帮助 2 left on screen. That shows the toggle happens on the server and that the count comes back into the state.